The test host snapshots the app's mutable static fields and puts them back before each run. A static array, however, keeps whatever items an earlier test wrote into it. That state leaks between tests and makes later tests depend on order. Each run should begin with the array contents the process first had.

The code walks the app classes. On the first start it records each static, non-final, non-synthetic field's value in firstValues. On later starts it sets each field back to that recorded value. For a scalar or an immutable object this is enough. For an array, though, the snapshot holds the same reference the field holds. When the game writes into the array's items, it changes the snapshot too, so restoring puts back an array that is already dirty. The items are process state just like the field itself.

I'll copy arrays at both points: when taking the snapshot, so it is detached from the live array, and when restoring, so one run cannot dirty the snapshot for the next. A shallow copy through java.lang.reflect.Array handles primitive and object component types the same way. A null value, or any non-array value, is returned as it is. Nested arrays and mutable objects inside an array remain shared. That limit is worth noting, and probably fine for now. A test should fill a static array during one run and then check that it is fresh on the next start.